The shared helper class a_2 names nearly every method with a single letter, and several letters are reused for unrelated work. b alone means four things, chosen only by argument type: the top running activity, showing the Up button, building the device token, and taking the domain from an account ID. Callers are hard to read, and some local variables name the wrong thing. In the passcode status code, a variable called `url` holds the account ID. Every helper and the misleading locals at its call sites should say what they hold, with no change in behaviour.

Today a_2 holds static helpers: reading the device ID from TelephonyManager, finding the top running activity, and checking whether PasscodeVerifyActivity is in front. It also enables Up in the action bar, runs null-or-empty string checks, reads the default locale's language, stores and reads the account ID, and reads the encryption key. The rest builds an HMAC-SHA256 device token, takes the part after '@', queries the directory URL for the SSO server, reads the CloudGate version, works out the location path, signs in, and clears cookies. Their names are f, b, c, d, e, g, h and a, and it is unclear what they were meant to stand for. Which one runs depends on overload resolution. That is why c has to write b((Context) activity) to reach the top-activity lookup and not the Up-button helper.

That overloading causes real confusion at call sites. In the preference activities, b(this) enables the Up button only because this is statically an Activity. In BrowserActivity, b(g(this)) takes the domain of the stored account. Nothing in the name tells a reader which one they get. The callers have made it worse by naming locals after guesses. In PasscodeStore, `url` holds the account ID, `account` holds the device ID, `password` holds the HMAC token, and `deviceToken` holds the language code that goes to RestClient.authenticate. RegisterDeviceTask uses str and str2 for the user ID and password.

I am going to give each method a name that describes it: getDeviceId, getTopActivity, isPasscodeVerifyOnTop, showUpButton and isEmpty/isNotEmpty. The others become getLanguageCode, saveAccountId, getAccountId, getEncryptionKey, makeDeviceToken and getDomain, then findServerUrl, getCloudGateVersion, getLocation, signIn and removeAllCookies. Once each name is distinct, the cast in isPasscodeVerifyOnTop goes away, because getTopActivity has only one form. I considered adding comments to the existing letters, or wrapping them in a new, clearly named class. Comments would not fix the overload ambiguity at call sites, and a wrapper would leave two ways to call the same thing. A straight rename keeps one place and one meaning. The e(String) parameter is named url although it is a general not-empty check. I keep its body as it is.

Edge cases are mainly about overloads. When a shared name splits into distinct names, each call site must go to the overload it resolved to before. b(this) in an Activity was the Up-button helper, not the top-activity lookup. a(String) was the server lookup, and a(String, int) was the location. I check each caller against the parameter types, not the letter. The bodies stay the same, including the SecurityException handling in getDeviceId, the null return when there are no tasks, and the version-3 versus version-4 switch in signIn.

Beyond this class, I update RegisterDeviceTask, PasscodeStore, both DeviceIdClickListener classes and VerifyDeviceTask. I also update BackgroundStateStore, BrowserActivity, LockController and the general and internal preference activities, and fix the misleading locals while I am there. Other callers of the removed names probably exist, for example of isEmpty, isNotEmpty, saveAccountId and removeAllCookies, so I still need a search of the project. The compiler will flag any call I miss, since the old names no longer exist.

A test should confirm that nothing changes. getDomain returns the text after '@'. getLocation returns the path without the scheme and host for version 3, and only the last segment for version 4. makeDeviceToken gives the same hex output as before for a fixed ID and key. signIn still sends version 3 to SsoClient.login with the token, version 4 to RestClient.loginSso with the device ID and language, and throws WrappedException for anything else.